The app needs a screen that checks the Wi-Fi network the device is connected to and reports, step by step, its encryption and a verdict, including a message when no Wi-Fi is connected. Testing that needs a faked connection and scan. Today each test file sets up the Wi-Fi state on its own and in slightly different ways: network ids, link speed and the "not connected" state differ. Every test should fake Wi-Fi the same way, as Android would report it, so the new screen and the existing list and map tests agree.

Right now the `device()` setup in this list test fetches the `WifiManager` from the application and sets only the scan results. The connection info keeps whatever the shadow defaults to. `connectTo` builds a `WifiInfo` by hand with the given SSID and BSSID and network id 7, and it sets no link speed. The map test does nearly the same thing inline, but with network id 1 and 54 Mbps. A third copy for the security test would make three drifting versions. So I'm moving the setup into one static helper on `TestServer`. It takes an SSID, a BSSID and the scan results, and returns the `WifiManager`.

The helper models "not connected" explicitly. A null SSID becomes an empty SSID and network id -1. A connected SSID gets network id 1 and 54 Mbps. The helper also replaces the scan list every time it is called. Because of that, `connectTo` can't just pass the SSID and BSSID, or the three scanned networks would disappear. It has to pass the current `wifi.getScanResults()` back in as an array. `device()` passes nulls plus the three networks, and it keeps the returned manager in `wifi` so `connectTo` can read the scan back.

The connected network id changes from 7 to 1. I need to check that nothing in this test or in `WifiListActivity`'s tested paths relies on 7. The now-unused `WifiInfo` and `ShadowWifiInfo` imports go. The list tests should pass unchanged. They pin down that starting "not connected" and then connecting through the helper still gives the same list behaviour.